The drawer that shows GNSS position and solution details no longer builds against the consolidated classes. The shared-point holder, the deep-copy helper and the two info pages have each been known by several names across the project (SharedPointHolder, GnssInfo, GnssHolder; Copier, CopyObjectUtils). The rest of the code now uses one holder, one copier and one set of page classes, so this drawer has to use them too. Nothing the user sees should change: σH and σV, PDOP, the used/visible satellite count and the phone-location fallback must display exactly as they do now.

Today the drawer builds two pages inside a ViewPager, a BLPage and a CoordinatePage, and on every "发送广播" broadcast it fills them from SharedPointHolder.sharedPoint. It deep-copies that point with Copier.deepCopy and swaps in a fresh GnssPoint when the state is 未定位. It shows σH as the root of roN squared plus roE squared, formatted to three decimals, and puts σV (from roH) in the slot that used to hold the east residual, hiding the Z residual view. The used satellite count is capped at the visible count when the visible count is non-zero. The other parts of the project have already moved to GnssPointHolder, utils.ObjectCopier and the ui package, so the old imports in this class no longer match them.

The work is to point this class at the consolidated names and leave the behaviour alone. The holder becomes GnssPointHolder.sharedPoint everywhere it is read: the copy, both 未定位 checks, the sigma values and the satellite count. Copier.deepCopy becomes ObjectCopier.deepCopy. The page fields keep their names, inforPageBL and inforPageCoordinate, but their types become CurrentPositionView and SolutionPanel, and each is still built from its inflated view. I keep the field names because other code probably reaches into them. Renaming the fields too would make this larger without any gain.

The riskiest part is the three text views on the coordinate page. SolutionPanel exposes them as residualNView, lastPinchDistance and pinchCenterX where CoordinatePage had sigmaHView, residualEView and residualZView. Those names are unclear, and they do not describe what the widgets show, so I must check in SolutionPanel that each one is bound to the same layout id as the old field. σH has to land where it did before, σV in the old east-residual slot, and the hidden view must be the old Z residual. If the mapping is off, the drawer still compiles but shows the wrong numbers or hides the wrong row. The comment above the hide call still names residualEView and residualZView, so it needs a look as well.

The calls that go through inforPageCoordinate directly, showSolution, pdopView and satelliteNumView, keep their names. SolutionPanel has to provide them with the same meaning. The capping logic, the colour rule that draws only a fixed solution in black, and the phone-location fallback for 未定位 stay as they are. The fallback still overwrites the solution text set earlier in the handler, and a latitude or longitude of exactly 0 still counts as having no phone location.

Other files are moving at the same time: the thread that parses sentences and fills sharedPoint, the top status bar, and the CORS client, all onto GnssPointHolder, ObjectCopier and CommonUtils. I should search the project for any remaining use of SharedPointHolder, Copier, BLPage or CoordinatePage, and for any layout or reflection lookup by class name. Otherwise one of the old names would keep the build broken or leave two copies of the shared point in use.

A test should pin the visible output, not the class names. With roN 0.003 and roE 0.004 the σH text should read "σH:0.005". A roH value should show up as the σV text in the expected widget, and the Z residual view should be invisible. With 14 satellites used and 12 visible the count should read "12/12"; with 0 visible it should show only the used count. A 未定位 state should lead to the phone-location path. The copied point should also be a real deep copy, so later writes to the shared point do not change it.